The service class has small readability problems: `onBind` names its parameter `arg0`, and the notification path creates single-use locals just to record the last push time. Tidy these without changing behaviour, in line with similar cleanups elsewhere in the project.

Today, before posting the notification, the code copies `this` into `mContext` and stores `System.currentTimeMillis()` in `currTime`. It then writes the time under the key "lastNotifyTime" with a synchronous `commit()`. Neither local is used anywhere else, so I can pass `this` and the timestamp straight into the `GamePreference.getPreference(...).edit().putLong(...).commit()` chain. The expression `this` sits in the same place it did before, so it resolves to the same object, and the order stays the same: the time is recorded first, then the notification is posted. The existing comment about that order stays true, and I keep it.

In `onBind` I only rename `arg0` to `intent`, and it still returns null. A rename is all it needs. The login screen gets the same kind of cleanup, with `arg0` renamed and temporaries inlined. No test should see any difference: the key, the value and the call order are unchanged.